The selection adapters for arrangements and materials expose accessors with unclear, misspelled names: "Booble" where "Boolean" is meant, and a bare getInt for the last tapped position. That makes caller code hard to read. Give them names that say what they return, with no change in behaviour.

Each selection adapter keeps a Vector<Boolean> of per-item flags, mImage_bs, and a lastPosition that starts at -1 until the first tap. They expose these through setMsgBooble, getBoobleList and getInt. The names are misspelled or say nothing about what they return. Callers such as the choose activity's button handler read getInt() != -1 and then index allList with it, and that only makes sense if you already know what the int is. I'm renaming the methods to setBooleanList, getBooleanList and getLastPosition. I'm also renaming onClick's arg0 to v, the conventional name. The bodies stay identical.

I'm doing a plain rename instead of keeping deprecated aliases, because every caller is inside the app. The activities that call setMsgBooble, getBoobleList and getInt have to be updated in the same pass, and so do the comments that mention getInt. The Javadoc about the vector needing to be long enough for lastPosition still holds. It's worth searching the project for any leftover old names. There's no behaviour to test beyond checking that the project compiles and that selection still works.